On the merchant account screen, loading the region list writes its results into the settlement-card state, so fetching areas can overwrite or confuse the cards panel. The loader is also private, so the area picker cannot trigger it. Region loading should report through area state only and be callable from the UI.

Today `fetchRegionList` is private. It sets `cardState` to `DistributionListPanelState.Loading`, then to `Success(regionList)`, or to `Error`. The error text is "获取地区列表失败" when `fetchAreaTree` returns null, or the exception message with "未知错误" as fallback. Anything reading `cardState` expects settlement cards, such as `BankListUiState.Success`, so a region fetch would probably blank the cards section. Nothing outside the file can start the fetch either. The sibling loaders have the same cross-wiring. `loadBankList` writes `_withdrawState`, `withdrawTask` writes `_branchState`, and `loadBankCardData` writes `_bankListState`. I am pointing each one at its own state at the same time.

The fix is to write `areaState` instead and widen the function to `internal` so the UI can call it. The branching and messages stay as they are. I could add a separate public wrapper instead, but that adds indirection for nothing. Loading is set before the `try`, so it is published even when the fetch throws. I still need to confirm that `areaState` exists on `MerchantAccountViewModel` and accepts `DistributionListPanelState`. A test should check that `areaState` moves from Loading to Success or Error for a list, a null result, and a thrown exception, with or without a message, and that `cardState` is never touched.